The order screen and several other screens produce a pile of Kotlin compiler warnings: unused locals, a variable that shadows another of the same name, needless casts and non-null assertions, and values declared on one line and assigned on the next. The noise hides warnings that matter and makes the code harder to read. I want these cleared in the order screen, keeping its tab and status-list behaviour exactly as it is now.

In OrderActivity, onCreate looks up the viewpager into a local `viewPager`. That local is never used, because the tab highlighting that follows works on `tabs`, and findViewById has no side effect, so dropping it changes nothing. I should still confirm that nothing later in onCreate reads that name. In the status callback, `response.body() as Resp` is a cast from the nullable body type `Resp?` to plain `Resp`. Inside the `resp.status == "Success"` branch the same value is fetched again into a second `resp` that shadows the first. I'll use `response.body()!!` once and delete the inner copy. A null body still throws a NullPointerException either way, so the failure mode stays the same.

In the loop, `Id` and `Name` are declared without a value and assigned on the next line. I'll make each a single `val` with the same null-or-empty fallback to "". In the tab refresh method, the compiler reports `adapter!!` as unnecessary. That probably means `adapter` is already a non-null type, or is smart-cast after an earlier access, so plain `adapter.getTabView(i)` and `adapter.getSelectedTabView(position)` are enough. I'll leave the `tabs!!` and `tab!!` assertions alone because they still have work to do.

The other screens get the same kind of warning cleanup and no logic change, so nothing else has to change to match. A test should confirm that a "Success" response still adds one tab per status entry, in response order, with "" for a missing id or status. It should also confirm that any other status still shows the server message, and that selecting a tab still swaps in the selected view.